The PEM key/cert config mapping implementation doesn't compile as Java source. It imports and refers to nested types by their binary `$` names, such as `ConfigMappingContext$ObjectCreator` and `PemKeyCertConfig$KeyCertConfig`. It also builds `ObjectCreator` as if it were a static nested class that takes the context as its first constructor argument. These classes should be valid, compilable Java that matches the current SmallRye Config API, consistent with the sibling TLS and datasource mapping classes. Until then, the TLS runtime config module can't be built from these sources.

Right now the `PemKeyCertConfig$$CMImpl` constructor imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and creates its creators with `new ConfigMappingContext$ObjectCreator(context, name)`. It looks up the lazy group as `PemKeyCertConfig$KeyCertConfig.class`, and the Javadoc for `keyCerts` uses the same `$` form. javac won't resolve `Outer$Inner` through a source import the way it resolves `Outer.Inner`. `ObjectCreator` also appears to be an inner class of the context, so the two-argument constructor probably doesn't exist. The sibling classes in this change already take the inner-class route, `context.new ObjectCreator(name)`, so I'm aligning with that instead of adding a static factory.

In practice I drop the `$ObjectCreator` import and declare both `creator` and `orderCreator` as `ConfigMappingContext.ObjectCreator`. I build them with `context.new ObjectCreator(nameBuilder.toString())` and refer to the group as `PemKeyCertConfig.KeyCertConfig.class`. The `map(String.class, null, null, null, null)` call has a subtle overload issue. With the last argument a bare `null`, the call could be ambiguous between overloads, so I cast it to `(Class) null` to pin it to the overload that takes a default class, which the datasource mappings call with a class literal. The name-building logic stays untouched, including the unprefixed read of the key-cert map, the `order` segment and `reportProblem` on a `RuntimeException`.

The same fixes apply to `PemKeyCertConfig$KeyCertConfig$$CMImpl`, whose `implements` clause also needs the dotted name, and to `PemCertsConfig$$CMImpl`. The datasource mappings need the same constructor change plus cleanup of redundant casts. A test should compile these sources and map a config with several named key-cert pairs and an `order` list. It should check that the `cert` and `key` paths resolve under each name and that a missing value is reported through the context and not thrown.